The project does not build. The inbox conversation fetch helper uses a name and constructor arguments that no longer match the rest of the app. The ApiClient wrappers expect "…Block" helpers, and the conversation and message models now use camelCase properties. The inbox conversation list should compile against these and keep its current behaviour. That behaviour is the same URL and parameters, the same defaults for missing fields, and an empty list on any failure.

The helper is currently named getInboxConversationsSuspend. It builds the conversations URL from the server URL, instance_id, page and search, with instanceId and search encoded, and sends a bearer token. It maps each JSON object into a ConversationItem using snake_case argument names such as instance_id, chat_id, last_message and unread_count. Across the API layer the convention is now that ApiClient's public suspend functions wrap a "…Block" helper in withContext(Dispatchers.IO). The inbox messages helper and the wa status, QR, pairing and bulk-check helpers are being renamed the same way. The ApiClient wrapper for inbox conversations probably already calls getInboxConversationsBlock, so the helper has to take that name. ConversationItem's constructor probably now uses camelCase, like MessageItem and MessageEntity, so the named arguments must change to instanceId, chatId, lastMessage, lastMessageType, lastMessageTime and unreadCount.

I am only renaming things. The JSON keys stay snake_case because they describe the server response. The suspend modifier, the log tag and the catch-all that returns emptyList() stay as they are. I am not adding a Dispatchers.IO wrap here, because the wrapper is probably the place that handles threading. I will still check the ApiClient wrapper and every call site of the old name and the old ConversationItem field names, such as UI code reading last_message. A test should feed in a JSON page and check three things. An empty name, avatar or last_message becomes null. A missing last_message_type becomes "text". A thrown exception produces an empty list.